The Markdown block parsers still pass character predicates to SourceReaderHelpers.consumeWhile through several different anonymous types: FuncDelegate, CharPredicate and Invoker. Setext heading parsing should use the same one-argument predicate type as the other block parsers, so the code base has a single consistent form and these call sites work with what consumeWhile expects.

In SetextHeadingParser, two places consume leading whitespace by calling SourceReaderHelpers.consumeWhile with an anonymous FuncDelegate. One is the indent span in the try block; the other is the trivia span used when capturing indentation. Both return the delegate id for CharUtils.IsUnicodeWhitespaceCharacterWithInLine(char). Other parsers do the same job with CharPredicate or Invoker, so the predicate parameter has no single type across the parsers. My plan is to switch both sites here to OneArgDelegate, as the list item, thematic break and table parsers are doing. I also need to import com.aspose.html.common.textutils.CharUtils, because the predicate body probably calls CharUtils directly. I will keep the delegate id string exactly as it is.

I will not change the body of either predicate, so indentation should be measured the same way as before. A test should check that setext headings with leading inline whitespace are still recognised. It should also check that the trivia span covers exactly the whitespace run and stops at the first non-whitespace character. The remaining FuncDelegate users in other files still need a look so the conversion ends up complete.